The ticket QR screen builds its code through a helper called `QrCodeDecoder.decode`, even though it turns a JSON string into a QR bitmap rather than reading one. The name misleads anyone maintaining the ticket screen. The helper should expose a name that says it generates the code, and its output should be covered by a test so that scanners can read it.

Right now `TicketQrFragment` encodes the validation tag JSON with `ValidationTagParser` and passes it to `utils.QrCodeDecoder.decode`. Inside an `Observable.create` it emits the resulting Bitmap when that Bitmap is non-null. The call produces an image from text, so "decode" is the opposite of what happens. I am moving the helper into `app.util4` and naming the method `generate`. The fragment then needs only an import change and the call-site rename. Its null check and its emitter handling stay as they are. Other callers of the old `utils.QrCodeDecoder` probably exist and still need a look so none are left pointing at the removed path.

A test should pin down the behaviour the fragment depends on. For a sample ticket JSON, `generate` returns a non-null 500×500 bitmap. When zxing's `QRCodeReader` reads that bitmap back, it returns the exact same JSON text with format `QR_CODE`. Robolectric supplies the Bitmap implementation so the test can run on the JVM.